Job execution result items are written from several transactions during one job run: the job's own transaction and the new per-item transactions. Because each item carries a version, these overlapping writes can trip optimistic-lock checks, and the job's bookkeeping can fail for reasons that have nothing to do with the work itself. Items should save reliably from any of these transactions without version conflicts.

Today JobExecutionResultItem extends AbstractPCMMPersistentWithVersion, so it has a version that is checked on every update. One item is touched by the job's transaction and also by the new transactions opened per patient, team or position, for example by processNewEncounterDatesForPatientAssignment, which takes both the result and the item. Whichever writer holds a stale copy probably hits an optimistic-lock failure. The item is bookkeeping (times, success flag, message, stack trace), and the job coordinates who writes what, so version checking brings no real protection here. I'll switch the base class to AbstractPCMMPersistent and note the reason in the class Javadoc. I'd rather not add retries or reload-before-write in every caller, because that spreads the fix across the services.

Dropping the version probably means the mapped version column needs checking in the schema or migration scripts, and any code that reads or sets the item's version must change. Whether JobExecutionResult itself should stay versioned also needs a look. The JSON property list doesn't include a version, so the serialized output stays the same. A test should update one item from the job's transaction and from a new transaction in the same run, and check that both saves succeed with no optimistic-lock exception.